The quotation editor binding still calls the old view-model and adapter names, and they no longer match the current API. It reads length limits through getSourceLengthLimit and getValueLengthLimit, span types through getAllowedSpanTypes, and sets value-text expansion through BindingAdapters.setActive. Sibling bindings for other editor components are being brought in line with the current names, so this binding needs the same update. Otherwise it won't compile against the current view model and adapters, or it drifts from how the other editors bind the same properties. Its behaviour should not change.

The binding currently reads four things by their old names. In executeBindings it fetches the source and value length-limit suppliers with getSourceLengthLimit and getValueLengthLimit and invokes them when they are non-null. It reads allowedSpanTypes together with editorKey and pinnedSpanTypes. When the 0x1b dirty bits are set, it passes the pinned-span/focused/empty flag to BindingAdapters.setActive on valueText. The view model now exposes these as getAllowedLengthForSource, getAllowedLengthForValue and getSpanTypes. The expansion adapter is now bindExpandability, which is what the image-group caption uses.

I only swap names at the call sites. The null checks, the Function0 invoke pattern, the dirty-flag masks and the generated comments such as "read viewModel.allowedSpanTypes" all stay as they are. I won't add compatibility aliases on the view model, because every other binding is moving to the new names in the same sweep. Keeping both sets of names would just preserve the drift. The edge cases are unchanged: a null view model or a null supplier still yields a null limit, so the null handling is the same.

I still need to confirm a few things. SEEditorQuotationViewModel must actually define getAllowedLengthForSource, getAllowedLengthForValue and getSpanTypes. The bindExpandability signature must accept the same view type and boolean that setActive did. A test should bind a quotation view model with known limits and span types, then check that the source and value inputs get those limits and spans. It should also check that valueText expands exactly when the old flag would have activated it.